The bill payment detail test checks that the "Sudah Dibayar" status text contrasts with the tint of ll_indikator, but never checks that this view is really the text's background. A wrong layout could pass. The test should confirm the tinted view sits behind the status text.

Right now the test waits for tv_indikator_status to read "Sudah Dibayar". It then reads the default colour of ll_indikator's background tint list and requires a contrast of at least 4.5 against the text colour. That contrast only means something if ll_indikator is the box drawn behind the text and actually has a background the tint applies to. If the status text moves out of that container, or the container loses its drawable, the tint list can still hold a colour and the check passes while the user sees something else.

So I keep the indicator view in a local and first assert two things: the status TextView's direct parent is that view, and the view's background is not null. Only then do I compute the contrast, which stays the same. A parent check is enough because the badge wraps the text directly. Walking up ancestors would be looser. Other tests probably get similar parent and position checks.